The Android activity tests read the fake backend's stored community posts and comments through per-feature helpers (CommunityRoutes.posts, CommunityRoutes.comments). That couples each test to one route class. Tests should read stored rows straight from the test backend by collection name, so any route's data is reachable the same way.

Right now ShareToCommunityActivityTest counts the posts before sharing, then fetches the new post at that index. Both steps go through CommunityRoutes.posts(SERVER), a helper that hands back the backend's stored posts as a JSON array. The comment and detail tests read data the same way, through CommunityRoutes.comments and posts. Every test that wants to inspect stored data needs a matching static accessor on some route class. I'd rather ask the server directly with SERVER.rows("posts") or rows("comments"). It probably returns the same array, so size(), getJSONObject, and stream all keep working unchanged.

The CommunityRoutes accessors could stay, but then there would be two ways to read the same data. I'll switch every caller in these tests together. The BackendServer side needs a look to confirm rows exists with these table names, and to see whether the old CommunityRoutes accessors can be dropped. The assertions themselves don't change. The new post must still sit at index `before` with the expected content, shareType and shareId. The refused-post case must still leave the count unchanged.